The benchmark reduce and co-group functions carry clutter: loggers that nothing writes to, a local variable that is never used, and generic parameter names like `iterable`. This makes them harder to read and review. They should be tidied up without changing behaviour.

In MaterialSortGroupReduceFunction, the static `logger` built from LogFactory is declared but, as far as I can tell, never called. In `reduce`, `lastCostRank` is set to -1 and then not read in the visible part of the method. The input parameter is just called `iterable`. Removing the logger also lets me drop the Log and LogFactory imports. I'll rename the parameter to `rows` so the loop reads naturally. Before deleting `lastCostRank` I still need to check the rest of `reduce` for a later read. If one exists, removing it would break compilation rather than change behaviour.

The same tidy-up runs across sibling functions. ExpandGroupReduceFunction, GetBackMarkCoGroupFunction and ExpandGroupByCacheReduceFunction get descriptive names (`rows`, `leftRows`/`rightRows`, `splitParam`, `bomParam`), an unused logger removed and redundant casts dropped. I'm choosing renames and deletions over any restructuring so the output stays identical. Existing tests over the reduce output should be enough to pin that down: same grouping, same row order and same ranks as before.